The splash screen creates throwaway WebView instances twice only to read the user agent string, and never releases them. Each one keeps native resources alive after it is no longer needed. The user agent should still be read and saved, but without leaving these WebViews behind.

In SplashFragment, two places build a WebView from getContext() just to call getSettings().getUserAgentString() and append ApiSettings.getUserAgentSuffix(). The first also runs WebViewFragment2.appendUserAgent on it. The second, which overwrites the value after onCreate, creates the WebView inline and drops it at once. A WebView that is never destroyed keeps its renderer and native memory until the garbage collector and finalizers get to it, if they do. It can also keep a reference to the context, which is probably the activity.

The fix is to call destroy() on each instance once the string has been read, and before it is stored in ApiSettings.instance.userAgent. That means naming the inline instance in the second spot. I am not reusing one cached WebView across both call sites: the second spot re-reads the agent after the first one, and holding a WebView field would bring back the same lifetime problem. Since the string is copied out before destroy(), the saved user agent stays the same as now. A test would check that ApiSettings.instance.userAgent still ends with the suffix after both paths run.